Several public helpers in the channel SDK still carry names that break Java conventions or are misspelled, such as MD5.MD5Of16bit, ChannelJsonUtil.JsonToHashMap and TxPayActivity.luanch. Callers have to type those odd names. They should get conventional lowerCamelCase names with unchanged behaviour, so the API reads consistently.

In the MD5 class, the 16-character helper is named MD5Of16bit. Starting a method with an uppercase acronym reads like a type name and does not match Java method naming. I'll rename it to md5Of16Bit. Both digest methods also use a local called bytes1, which says nothing, so I'll call it digestBytes in each. The hex loop stays as it is: it adds 256 to negative values and then formats them, and toReturn is still returned. The result is the same digest string. This is a source-breaking rename of a public static method. I'll fix every caller I can find. The existing test must switch to MD5.md5Of16Bit, and so must any other callers in the project, which I still need to search for.

The same cleanup goes across the module. ChannelJsonUtil's three JsonToHashMap overloads become jsonToHashMap, and their recursive calls change with them. TxPayActivity.luanch becomes launch. ChannelUtil parameters get clearer names. I'm renaming rather than keeping deprecated aliases because this is a consistency pass. The tests should pin the outputs: the MD5 of "abc" stays 900150983cd24fb0d6963f7d28e17f72, and the 16-character form stays the middle 16 characters.